ShareWidgetHistoryViewModel still imports PlayerManager, CommonUtils, ToastUtils and ServiceLocator from scattered old package paths. These classes are being consolidated into canonical locations, and every consumer, this view model included, has to point at them so the project compiles and resolves one shared instance of each.

Right now this view model imports PlayerManager from player, CommonUtils from com.raldanor.base, ToastUtils from toast and ServiceLocator from service. Other call sites use yet different paths for the same names: ServiceLocator appears under network, em, q6, kf and app.service, and ToastUtils under util, tools and common. This is the same consolidation happening elsewhere. Once those classes sit in app.player.report, app.ads, app.util and app.compose, the old imports probably no longer resolve. So I'm repointing these four imports and leaving the class body alone. I'm not adding typealiases or keeping shims in the old packages, because that would keep the duplication the move is meant to remove.

Every other file that imports these names needs the same update, which is why the sibling view models and the Java readers are changing alongside this one. Other imports in this file, such as request.RequestOptions, widget.WidgetApi and audio.AudioConverter, are not part of this move and stay as they are. I still need to confirm that the relocated classes keep the same members and signatures this view model calls. A compile of the module is the real check. Beyond that, a test should confirm that ServiceLocator lookups return the same instance regardless of which caller made them.